When ServerService is destroyed, the socket server keeps running. Its listening socket stays open, and when that socket fails it restarts on the next port, so a stopped service can leave a socket thread alive and bound. Stopping the service should fully stop the socket server.

Right now onDestroy shuts down httpServer but never touches serverSocket. The socket loop in startSocketServer catches IOException by printing it, incrementing socketPort and calling startSocketServer again. That retry is meant to handle a port that is already in use. Because nothing closes the socket on destroy, the accept thread outlives the service. Closing the socket alone would not solve it, since the close raises an IOException that the catch reads as a bind failure, and it would rebind on socketPort + 1.

So I'll add a volatile destroyed flag, set it in onDestroy before closing serverSocket, and check it in the catch after printing the exception so the thread returns instead of retrying. The field needs volatile because the flag is written on the main thread and read on the socket thread. I'm keeping the port-bump retry for real bind failures while the service is alive. I'll guard against serverSocket being null. A test should destroy the service and then check that the port is released and that no socket is bound to socketPort + 1.